The layout-change listener in app.listeners reaches into an internal Google ML Kit package (tb_2), an anchor type and the article fragment base class. That ties this small listener to code it should not depend on, and it gets in the way of the module building cleanly. The listener should keep serving the zoom view and the full-screen image screen without those ties.

Today LayoutChangeHandler switches on a kind. Every kind except 3 and 4 removes itself before acting, while kind 4 stays registered. Kind 2 calls an unclearly named i() on PdfZoomView. Kind 4 copies the view's screen x and its visible display frame into an AnchorPosition on every layout. Kind 5 hands the activity and view height to tb_2.a, which lives in com.google.android.gms.internal.mlkit_vision_face_bundled. That internal package and the two extra types are what pull in the unwanted dependencies. Keeping the branches behind a new abstraction would not remove them, so I am dropping kinds 4 and 5 completely, together with their imports. I am also calling the zoom setup through the clearer name setupZoom(), which PdfZoomView has to expose.

The risky edge is any caller that still creates the handler with kind 4 or 5. Such a caller would now land in the else branch and cast its target to ZoomableImageFullScreenActivity, which would probably throw ClassCastException. Those call sites need a look, and anything that relied on a continuously updated anchor needs another way to get it. The same cleanup applies to the neighbouring listener and holder files that use other helpers from that package. A test should pin down that kind 2 unregisters itself and calls setupZoom() once, that kind 3 still throws, and that the default kind starts the postponed enter transition after unregistering.